Several task panel beans (optimize, import LDIF, backup, restore and others) compare the task proxy state against raw integers 1 through 5 to decide whether a task is ready, starting, running, stopping or stopped. Nothing in the code says what these numbers mean. Only scattered comments like "poll while the task is starting (2) or running (3)" or "CP_RUNNING" hint at them, and the comments can drift from the code. The comparisons should refer to the proxy states by name, so readers and future maintainers can follow the lifecycle logic. The panels must behave exactly as they do today.

Right now OptimizeDBPanelBean and its sibling panels test cfgProx.getProxyState(), reset(), start() and stop() results against literals. In the optimize panel, the polling loop continues while the state is 2 or 3 and the return code is non-zero. A task is reset and started only from 1 or 2, and it counts as started only when start() returns 2. Running means 3. A task counts as valid in every state except 1 and 2. stopTask sends stop only from 3 and accepts 4 or 5 afterwards. The same pattern repeats in ImportLDIFPanelBean, RestoreDBPanelBean, BackupDBPanelBean and at least one other panel. Every copy depends on the reader knowing the CfgProxy state numbering.

I want named constants on CfgProxy itself: READY_STATE, STARTING_STATE, RUNNING_STATE, STOPPING_STATE and STOPPED_STATE. I'll replace every literal with them. An enum would be tidier, but the methods return int and printTaskState takes an int, so changing the type would ripple through every caller for no behavioural gain. Private constants in each bean would repeat the mapping many times. Putting them on the class that produces the values keeps one source of truth. The constants need values 1 through 5 exactly as the literals used now. I'll have to check the CfgProxy definitions against that numbering, because one mismatch would silently flip a condition. I'll also leave each condition's operators and structure alone, for example the `&& returnCode != 0` in the optimize loop and the `!=` versus `==` forms. Existing comments that mention numbers can stay for now.

Other panels and printTaskState may also use bare numbers, so I'll search the project for remaining comparisons. A test should assert the constant values 1 through 5. It should also confirm that the start, stop and validity decisions give the same results for each state as before.